Tapping a file in the file browser has no test asserting that it opens with a viewer suited to its type. A plain-text file such as readme.txt should launch a view request typed as text/plain, possibly through a chooser. A regression there would leave files unopenable without anyone noticing.

The existing tests already cover launching into the documents provider: one checks that a started intent carries the com.android.externalstorage.documents authority. I want a matching guarantee for ordinary files: open the browser on the test root, wait until readme.txt shows up among the rendered texts, tap it, and capture the next started activity through the Robolectric shadow. Listing happens asynchronously, so both the text check and the intent capture go through waitFor rather than being asserted immediately.

The activity may start the viewer directly or wrap it in ACTION_CHOOSER, and the test should not depend on which. I will unwrap EXTRA_INTENT when the action is a chooser and then assert ACTION_VIEW with a MIME type of text/plain. This pins down the type derived from the .txt extension rather than a generic wildcard. It probably relies on readme.txt already existing in the test fixture, which still needs a check.